Turning a list of graph IRIs into their value ids, after resolving them through a URIset, is written out by hand in more than one place: in UpdateEngine for both the default and the named graphs, and again in TranslateExample. Each copy looks up every IRI, parses the id, and falls back to 0 when the IRI is unresolved. I want this mapping defined once, so that every caller behaves the same and a future fix only has to be made in one place.

In UpdateEngine the code first puts each default graph into the set with its angle brackets stripped by substring, and puts each named graph in as is. After resolving, it builds dgids and ngids in two separate loops. Each loop calls set.get, uses Long.parseLong on a hit, and stores 0 on a miss. The default-graph loop strips the brackets a second time, so the same substring logic appears twice. TranslateExample contains a third copy of the same lookup. I'll add a method to URIset that takes a String array and returns a long array in the same order, with 0 for any IRI that has no id. Keeping the lookup next to get in URIset makes sense, because URIset already owns the resolved mapping.

To pass the default graphs to that method, I'll strip the brackets once into a defIris array while filling the set, then reuse that array for the lookup. Behaviour stays the same. A default entry shorter than 2 characters still throws StringIndexOutOfBoundsException at the same point, and a malformed id string still makes parseLong throw. In TranslateExample I'll switch the list to an array so it can use the same method. A test should check that output order matches input order, that an unresolved IRI yields 0, and that an empty input array yields an empty result.